Scheduled backups never run. The app stores active and local schedules, but nothing acts on them once it is opened. When the app launches, the schedules should be picked up so that each assigned backup starts at its planned times without the user having to press anything.

Right now MainActivity only builds the client services with ClientServices.start(this) and then hosts the navigation graph. SchedulerService is a plain class holding a lateinit handler, and nothing ever creates it, so SchedulesUpdated is never delivered and no schedule is planned. I'm turning SchedulerService into an Android Service with its own handler thread. It watches the active schedules and plans each backup one by its local schedule. Because it is a Service, the activity has to start it. I'm using startService right after ClientServices.start, since the scheduler probably depends on those services being ready, and before the content view is set up.

I'm starting it on every onCreate, not only when savedInstanceState is null. Repeated startService calls go to a service that is already running, and it returns START_STICKY, so a configuration change should not create duplicate schedulers. A Robolectric test that sets up MainActivity should check that the service is started along with the activity. It should also check that a backup-assigned active schedule with a local schedule leads to a backup run.